When a BM_GS_078 row, the category-best-products row with category tabs, is bound for the first time after the list has loaded and the category best products came back empty, the row should show its empty view. Today that first bind goes wrong: the empty-state branch looks up the current tab by SingletonData.lastIndex, but no tabs were ever built, because tabs only exist once the category list has entries. The row should show its empty/error view and hide the sub-tabs instead of failing. A regression test should cover this first-bind case.

In DisplayHolderGs078, the empty branch hides rvProduct, shows llErrorEmpty and hides lvProgress. It then indexes tabBindings[SingletonData.lastIndex] to check whether the selected tab's text is "패션". That decides whether hScrollBestTab and llBestTab become visible. The old comment even admits this depends on an earlier bind having built the tabs. Tabs are built only while the category list has entries. So when categoryBestProducts is empty and listLoaded is true on the very first bind, tabBindings has no element at lastIndex, and the direct index probably throws an out-of-bounds error.

The smallest correct fix is to make the lookup tolerant: use getOrNull(lastIndex) and safe-call through tvTab and text. A missing tab then compares unequal to "패션", and control falls into the else branch, which hides the sub-tabs. That matches what an empty category list should look like. I could instead build placeholder tabs or guard the whole branch on tabBindings being non-empty. But placeholders would invent UI for data that doesn't exist, and an outer guard would also skip making llErrorEmpty visible. I only want the tab check to degrade. I'll rewrite the comment to say why a missing tab is expected.

Edge cases: lastIndex pointing past a non-empty tabBindings list is covered the same way. The normal case where the tab exists and reads "패션" behaves as before. I'm not changing how lastIndex is maintained; whether it can go stale elsewhere still needs a look.

For the test, I'll add a bestCategoryRow helper. It creates a DisplayHolderGs078 through the list adapter with the BM_GS_078 view type and binds one CategoryBestProductListModel row. The test then sets app.categoryBestProducts to an empty list and SingletonData.listLoaded to true, and asserts that binding.llErrorEmpty is VISIBLE. That pins both that the bind no longer crashes and that the empty view appears. The test needs imports for the model classes, the holder and SingletonData.